Several of our classes repeat the same string literals. Action property names such as "destination", MDC keys such as "fileSize", "receiverChecksum", "senderChecksum", "routeId", "exchangeId" and "fileName", error message fragments, and the default archive folder are all typed inline. A typo in one place silently breaks logging or configuration lookups. Each of these values should be defined once and shared, with no change in behaviour.

In StreamToFileAction the build-time destination is read with properties.get("destination"), the written file size goes into the MDC under "fileSize", and compareChecksums records "receiverChecksum". The same keys appear in other places. StreamToS3Action reads "destination" too. FileReceiver writes "fileSize", "routeId", "exchangeId" and "fileName". The checksum processors write "senderChecksum". Because each one is its own literal, the compiler cannot catch a mismatch. A misspelled MDC key just produces a log field with a different name, and that field no longer lines up with the log output from the other classes.

I will have the MDC keys live on MdcUtil, since every caller already goes through MdcUtil.addMdcProperty. I will use a shared DESTINATION_PROPERTY name for the action property, so both streaming actions read the same key. The literals elsewhere get the same treatment: FileReceiver's missing-file message and SenderRouteBuilder's ".archive" default, which will come from SendingRoute. The constant values must match the old strings exactly. Log parsers and route configuration depend on those names, so this has to stay a pure refactor. Where DESTINATION_PROPERTY is declared, and whether other callers still use raw literals, needs a check. A test should pin the MDC values after a write and a checksum comparison to the old key names, and should confirm that the "destination" property still resolves.